In the SD-card lookup method of `Tools`, the variable that holds the chosen mount path is named `str2`, which says nothing about what it is. Rename it so the method reads clearly. The method must return exactly the same path or null as it does today.

The method collects mount paths into `localArrayList` and logs each one. It then picks a candidate into `str2`. With more than one entry it takes index 1 and clears it to null if it equals `str`, the primary external storage path. With exactly one entry it takes that entry only when it differs from `str`. It returns the candidate, or null. Nothing is wrong with this logic. The problem is only the name: `str2` sits next to `str` and hides that this is the SD card path being returned. `str` itself stays as it is for now.

I'll rename the local to `sdCardPath` in every place it appears: the declaration, both branches, the equality check and the return. The branch conditions, the null cases and the existing comment stay exactly as they are. The variable is local, so no caller is affected. Any test would only need to confirm that results for zero, one and two-or-more mounts are unchanged.